Several UI tests wait for a screen by calling the screen recorder inside the wait condition. Every poll saves a snapshot to the same name, so a single wait can record many times. That is wasteful, slows the tests, and leaves the saved snapshot as whatever the last poll produced. The wanted behaviour is that the tests poll the visible texts cheaply and record each named screen exactly once, after the expected content has appeared, so the saved screens match what the assertions check.

In this dose test, `giveDose` calls `Screens.waitFor { "3001" in Screens.record(main, "dose-diary") }`, and the same form appears for "dose-4-diary", "dose-5-withholding" and "dose-8-treating". `waitFor` re-runs its condition on every poll, so each pass renders and writes the "dose-diary" screen again. The condition only needs the texts on screen. Recording is a side effect that belongs after the wait, not inside it.

The fix in each place is to poll `Screens.texts(...)` for the same string, then make one `Screens.record(...)` call with the same name. The waited-for strings and record names stay as they are, and so do the following clicks, so the flow is unchanged. The screen gets recorded once, in the state where the text is present. I am leaving the recorder itself alone, since recording is meant to be explicit. The `record(...)` calls whose results feed assertions, such as "dose-3-complete", already run once and stay as they are.

The same pattern is in other test classes, such as the "treatment-5b-dose" wait and the Recordings page waits, and I am changing them the same way. Those classes also have hand-written `repeat(n) { if (...) { Thread.sleep(50); Screens.idle() } }` loops. I am replacing those with a shared `Screens.waitWhile(n) { ... }`, which probably needs adding to `Screens` if it isn't there yet. I don't need a new test. The existing tests should still pass, and each named screen should now be written once per run.